The filter-handling code in EditActivity is hard to read because many locals and parameters carry meaningless names. BaseFilter values are called "e", the intent action is "action2", a FilterMode is called "alpha", a history step is "p", and the listener callbacks name a list position "fid" as though it were a filter id. Anyone reading the analytics, progress or download paths has to trace each variable to learn what it holds. Please give these descriptive names that match what they hold. Behaviour, public signatures and analytics output must stay exactly the same.

EditActivity routes every filter application through applyFilter2, which takes a BaseFilter named "e". The same letter is used in applyProgress, applyAdjustFilter, onFilterItemSelected, applyFilterInTab, the page-change handler that calls handleFilterClick, and the FilterSelectListener and OnAdjustChangedListener anonymous classes. In Java "e" usually reads as an exception or an event. In a class that also has try/catch blocks, this makes the analytics block in applyFilter2 look like it logs an error object when it really logs the filter's id and name.

Several other names mislead in the same way. In applyProgress the FilterMode chosen between ADJUST and MUTEXES is stored in "alpha", which suggests a transparency value. The intent action read in the VIEW-handling branch is "action2", and nothing explains the 2. The history restore loop copies HistoryStep items through a variable "p". The listener callbacks onFilterSelected, onFilterDownloaded and onFilterLongPressed take an int called "fid", but none of the bodies use it as an id. Its role next to a fragment and a filter is probably the item's position in the list, so a reader would wrongly treat it as a filter identifier.

My plan is a pure rename: "e" becomes "filter" everywhere it holds a BaseFilter or AdjustFilter, "fid" becomes "position", "alpha" becomes "filterMode", "action2" becomes "intentAction", and "p" becomes "step". I considered pulling the analytics block out of applyFilter2 into its own method, or merging applyAdjustFilter into its caller. Both would change structure and make the change harder to review. The stated need is only readability, so I keep every statement and control flow as it is.

There are a few edge cases. In applyFilter2 the name "filterMode" is already taken by the parameter, and the ResultCallback's private applyResult also declares a "filterMode" parameter. Renaming "e" to "filter" does not clash with either. Inside applyResult the inner filterMode already shadows the outer one, and nothing I rename changes that. In applyProgress the new local "filterMode" does not collide, because that method has no parameter of that name. The class imports FilterMode directly in applyAdjustFilter while using the qualified ImageFilterManager.FilterMode elsewhere. I leave that inconsistency alone. For the listener overrides, Java parameter names are not part of the signature, so renaming "fid" and "e" in the anonymous classes cannot break the interface contract defined on FilterListFragment.FilterSelectListener. Nothing outside this file needs to change. The null check that skips analytics when the magic wand sends a null filter stays exactly as it is, just with the new name.

I also check that no "e" remains inside a catch clause that I might rename by accident. The catch variables elsewhere in the class are not part of this work and keep their names. The analytics keys "filter_category", "filter_group", "filter_name" and "filter_id", the event names, and the error message text all stay identical, because only the receiver of getId and getName changes.

Since behaviour is meant to be unchanged, testing is mostly about confirming nothing moved. The project should compile cleanly. A check of applyFilter2 should confirm that a non-null filter whose group is found logs "ai_edit_apply_filter" with the same four params, that an unknown group logs the same error string with the filter id, and that a null filter logs nothing. applyProgress should still pick ADJUST on the adjust tab and MUTEXES elsewhere, and restoring history should still pass the steps up to and including the chosen one.